The effect-panel animations call the animator through unclear single-letter names such as com.nineoldandroids.b.c.a(...).a(...).b(...). It is impossible to tell what each call sets. They should use the animation library's readable named API, so maintainers can see and safely change the behaviour.

In EffectShowCallback, after callback.onEffectDone(panel.effectId, true), API 11 and later animate panel.effectView back to a Y translation of 0.0f using the decelerate interpolator and slideDuration. Older versions only reset its margins. The chain is opaque: .a is overloaded for the interpolator, the duration and the final start, and .b is probably translationY. I plan to switch to ViewPropertyAnimator.animate(view) followed by setInterpolator, setDuration, translationY(0.0f) and start. The behaviour should stay the same, and the pre-API-11 margin branch is left alone.

Calling the framework's View.animate() would not work on API 11 inside this branch, as it was added in API 12. I keep nineoldandroids so the code matches the other call sites. The same single-letter chains appear in EffectHideCallback, TabSwitchCallback and PhotoViewWrapper, where .c is alpha, so they get the same treatment. A test should check that effectView ends at translationY 0 after the show callback, using the slide duration.